When a player declares a winning Chắn hand (Ù), the other players get no clear on-screen announcement of what was called. The text only appears in that player's info slot. Everyone at the table should see a visible notice naming the player and the declared combination, for example "an2 xướng: 9 chắn 1 cạ". The end-of-hand result labels should also read sensibly when the money change is zero.

Today `onXuongChan` in ChanStage only calls `setInfo` on the declaring player's seat, so the declaration is easy to miss. I'll have it also show a toast on the screen, formatted as the nick, then " xướng: ", then the content. A toast is the obvious channel because the stage already holds `screen.toast`. The seat info stays as it is. In the same class the result line currently writes "Thắng " or "Thua " followed by a sign, which reads oddly for zero money. I'll show "Hòa" when money is zero and otherwise "Thắng +" or "Thua -" with the absolute amount.

The test in ChanTableTest needs to pin down the toast. Inside the existing Ù `waitFor`, I'll add the condition that `toast()` equals "an2 xướng: 9 chắn 1 cạ", next to the checks already there for `chan_bao`, the shown hand, the chip payout and the start button. I'll also rename the description to mention the xướng.

The toast may be replaced or fade before the other conditions settle, so the timing probably needs a look. The zero-money result label is not covered by this test.